The lecture-notes replay list screen crashes when the course list request is built after the fragment has left its activity, for example when the user navigates away while a refresh or pull-up is starting. In that case the request should just be skipped quietly instead of bringing the app down.

When building the course list request, the fragment calls getActivity() three times. It uses the result to read the URL template strings, url_WebcastUserReplaySectionListLectureNotNull and url_MXBDReplaySectionListLecture, and to read the "fromTrainBook" intent extra. Each page request is formatted with the current page index plus one and mCourseId. If the fragment is detached, getActivity() returns null, and the first getString call throws a NullPointerException. That can probably happen when the load is triggered from a delayed or asynchronous path after the user has left.

I will call getActivity() once, keep the result in a local Activity, and return early if it is null. All later uses then go through that local, so the activity cannot become null partway through between calls. Returning silently is right, because nothing is visible to update once the fragment is detached. I still need to check whether code after this block in the same method touches getActivity() or context-bound views, since those would need the same guard. A test should trigger the load on a detached fragment and assert that nothing throws and no request is sent. It should also confirm that an attached fragment still picks the train-book URL when the extra is true.